The big object's flight in the under-the-sea theme does not build. Its animation passes single-letter fields of libGDX's Interpolation (f, a, h, e) to the scale, move, rotate and colour tweens, and Interpolation has no such fields. The wanted outcome is that the class compiles and the flight looks as intended: a smooth grow and move to the start point, a rotation that speeds up, an eased glide along the curve to the target, and even colour fades on the trail. Timings, delays and the order of steps should stay as they are.

The action chain in BigObjectUnderTheSea is sound. After a delay it scales up while starting the trail and fading its colour. It rotates and moves to controlPoints[0], is inserted before the emitter layer, then moves along a Bezier and scales toward endScale * 1.3f. It settles at endScale, fades, and is removed. Only the easing arguments are broken. Interpolation.f, .a, .h and .e are not names that libGDX's Interpolation defines, and it is unclear what they were meant to be. Other changes from the same effort fix similar bad names, such as getColor().d becoming .a in the menu screen, so I treat this as the same kind of fix.

I pick each real constant by role and use it the same way at every call that shared a letter. f drives the first scale-up, the move to the first control point and the final settle to endScale, so it becomes pow2, an eased grow and shrink. a is only used on the two ExtendedActions.color tweens of the trail colour, where a plain fade reads best, so it becomes linear. h is the rotation during the approach, which should build speed, so it becomes slowFast. e covers both the Bezier glide in actionMoveAlong and the matching scale, which must stay in step with each other, so both become fade. I leave the durations untouched, including 2.6666665f, 1.3333334f and the 0.6f * 2 / 1.2f expressions, along with the delays and the sequence shape.

The base BigObject's own flyToTarget uses no interpolations, so there is nothing to align with there. I should still grep the rest of the project for other uses of these single letters. A test should confirm the class compiles. It should also run the action sequence to completion and check that the actor ends removed, with its last scale at endScale, and that the trail colour reaches TransparentWhite.